CalendarActivity has confusingly named code that makes the week and date display hard to follow. The date-label setter takes parameters called year1, month1 and week1, and the helper that finds the start of a week is called getWeekStartDayByOffset2, which gives no hint of what it measures from. I want these renamed so their meaning is obvious, with no change in behaviour.

setDateText writes the year, month and week labels. Its parameters carry a "1" suffix only so they differ from the year, month and week fields, but the body already reaches those fields through CalendarActivity.this. So I can name the parameters year, month and week without ambiguity, and the fields are still the ones being set. The comment about the month needing to be 1-based refers to month1, so I update it to say month. The week-start helper clones mToday, steps back to the first day of the current week and adds offset times seven days. Its Javadoc already says it always measures from the current week, whatever the mode. The "2" suffix says none of that, so getWeekStartDayFromCurrentWeek is the better name.

updateWeek is the only caller I need to update in this file. I should search the project for any other caller before renaming, though a private method should have none. No logic changes, so existing behaviour should hold: for example, an offset of -1 should still give last week's Sunday, and the labels should still show the values they are given.